The heart-rate month screen starts its background work and UI updates in coroutines that are not tied to the fragment. When the user leaves the screen, or the view is destroyed while a month or day query is still running, that work keeps going and later touches binding views that no longer exist. This can crash the app or leak the fragment. The month view, the day summary, the title and the calendar decorations should update only while the fragment's view is alive. Pending work should be dropped automatically once the view is gone.

Right now the fragment builds fresh scopes wherever it needs async work. The date-selection handler and updateUiAll each start with CoroutineScope(Dispatchers.IO).launch and call activityViewModel.selectHr or activityViewModel.getMonthlyHr inside. Then updateTitle, updateUiSummary and updateUiCalendar each open their own CoroutineScope(Dispatchers.Main).launch before writing to binding. Nothing holds or cancels these scopes, so they belong to no lifecycle.

That is where the problem comes from. A query can outlive the fragment's view, for example when the user changes month and then backs out. When it finishes it hops to Main and reads binding.tvMonthTitle, binding.clSummary and the calendar. Depending on how the base class handles binding, that is probably either a crash or a write into a detached view tree that keeps the old view alive. The unowned coroutine also holds the fragment itself.

My plan is to run all of this on viewLifecycleOwner.lifecycleScope. It runs on Main by default and is cancelled in onDestroyView, which is exactly when binding goes invalid. The queries move into withContext(Dispatchers.IO) inside that scope. The result then comes back on Main in the same coroutine, and the later calls are made from the main thread. I pick the view lifecycle and not the fragment's own lifecycleScope because the fragment can outlive its view on the back stack, and every one of these blocks touches views. viewModelScope is no better, because the work ends in view writes, not view-model state.

updateTitle, updateUiSummary and updateUiCalendar still launch their own coroutine, now in the view lifecycle scope instead of a Main scope. I could make them plain functions, since every caller in this file is already on Main. But updateUiSummary is public and may have callers elsewhere that I still need to check. Keeping the launch lets it be called from any thread and still cleans up with the view. The trade-off is that the inner launch runs at once on the main thread, not posted, so the order is not the same as today. I also update the comment in the date handler so it no longer says updateUiSummary moves itself back to Main.

There are a few edge cases. First, viewLifecycleOwner throws if it is read when there is no view. So a caller reaching updateUiAll or updateUiSummary before onCreateView or after onDestroyView now fails where the old code did not, and I should check where updateUiAll is first called. Second, if the view is destroyed during the IO call, withContext is cancelled when it resumes and the UI code never runs. The database call itself is probably not interruptible, so it runs to the end and its result is thrown away. The early return in updateUiSummary for day == 0 still happens before any launch. The "yyyy-MM-dd" grouping and parsing do not change.

For tests, I would use a fragment scenario with a fake view model whose selectHr and getMonthlyHr suspend until released. Move the fragment to DESTROYED, or just destroy its view, before releasing them. Then check there is no crash and no binding access afterwards. A normal run should still fill the title, average, summary visibility and calendar decorators, and a day of 0 should leave the summary untouched.